Several Robolectric test classes in the player library (SlikePlayer2Test, SlikeCustomVideoPlayerTest, MiniPlayersTest, CorePlayerTest and probably others) each carry their own copy of the same helpers. One writes a silent 16-bit mono PCM WAV file to a temp file. One polls a condition while idling the main looper. Some also cache a stream config. The copies have already drifted: some produce half a second of audio, some a whole second, and one takes a length in seconds. I want one shared set of helpers, with the clip length chosen at each call site, so every test keeps its current clip length.

Each test class today builds its WAV clip by hand. It fills a little-endian ByteBuffer with a RIFF/WAVE header, a "fmt " chunk (PCM, 1 channel, 8000 Hz, 16-bit) and a "data" chunk of zeroed samples, then writes it to a File.createTempFile. In SlikePlayer2Test the sample count is rate / 2, which is half a second. MiniPlayersTest uses rate samples, one second. CorePlayerTest has a seconds parameter. Each class also has its own await(BooleanSupplier), which loops for up to 10000 ms. Each pass idles the main looper for 50 ms and then sleeps 5 ms. The bodies are copied between classes, so a fix to one copy has to be repeated in all of them.

I'll move these into a shared TestClips class in in.slike.player.v3. Its wavClip takes a length, and await behaves exactly as the local copies do now. A length in seconds can't express the half-second clip SlikePlayer2Test uses, so I'll take the length in milliseconds. Then SlikePlayer2Test and SlikeCustomVideoPlayerTest call wavClip(500), which gives rate / 2 = 4000 samples as before. MiniPlayersTest calls wavClip(1000), which gives 8000 samples. I have to compute the samples as rate times milliseconds divided by 1000, multiplying first, so integer division doesn't truncate odd lengths. The header sizes (36 + data bytes, and data bytes = samples * 2) must come from that same sample count. I considered keeping a no-argument overload, but every caller would then have to know what the default length is. An explicit length at each call site is clearer.

The stream-caching helper that CorePlayerTest and MiniPlayersTest share also moves into TestClips as cache(id, url, extras). MiniPlayersTest's own cache keeps its signature, because its callers pass a name. It becomes a thin call that puts "name" into the extra JSON. The "id" and a single type-3 stream carrying the url should still be set inside the shared helper, as the local versions do now.

In each class I then drop the imports that only the helpers used: File, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier, plus Stream and JSONArray where they are no longer referenced. CorePlayerTest still needs java.io.File for its other uses. SlikePlayer2Test and SlikeCustomVideoPlayerTest still build a stream JSON inline, so they keep JSONArray and Stream. Whether Looper and shadowOf are still used elsewhere in each class needs a look before I remove or keep those imports. The static imports of TestClips.await and TestClips.wavClip go in beside the existing shadowOf import.

No production behaviour changes, so the test for this is that the existing suites pass unchanged. The clip lengths matter: tests that wait on a completion status or a percentage must still see the same durations. I'll check that 500 ms and 1000 ms yield byte-for-byte the same files as before.